When an app screen starts an activity through an implicit intent, such as a share, a chooser, a view link, or an action that one of the app's own activities handles, the harness that drives the app under Robolectric does nothing useful. The intent stays queued, and the app's own target screen is never opened. Implicit intents aimed at the app's own activities should open those screens. Intents for other apps should be reported with their action, data, type and extras, unwrapping choosers, so a run shows what the app hands off.

Right now the code only peeks at the next started activity, and it acts only when the intent already names a component. It then pops the intent and goes on to load that class by name and start it. An intent with no component is left sitting on the shadow's queue and is never reported, so a screen that starts its own activity through an implicit action doesn't move forward, and a share or view intent just disappears. Explicit intents for another package would also be treated as local classes, and `Class.forName` would probably fail on them.

My plan is to always pop the intent with `getNextStartedActivity`. If it has no component, I resolve it through the current activity's `PackageManager`. When the resolved `activityInfo` belongs to our own package, I set the class name on the intent, so the existing explicit-start path handles it unchanged. Anything that is still implicit, or that names another package, is printed on a line marked as an intent for another app. A chooser is unwrapped to its `EXTRA_INTENT`, because that inner intent carries the real payload. Extras are printed through a small helper that expands object-array values, since `Bundle.toString` is opaque. I'm only inspecting these intents, not dispatching them, because the harness can't run other apps.

Edge cases: a chooser without `EXTRA_INTENT` falls back to the outer intent, and null extras print as an empty brace pair. Whether Robolectric's package manager resolves our manifest's intent filters still needs a check. A test should pin down that an implicit action declared by one of our activities opens that activity, that `ACTION_SEND` wrapped in a chooser prints the inner action and extras, and that explicit local intents still behave as before.